The work-scheduling bridge code types its parameters and fields with opaque names like a_2, K_2, k_2 and f_2 from the R1 package. It is hard to tell what they mean. These should be the real WorkManager types, such as the backoff policy, work state, output data and constraints. Then the next-run-time calculation and its callers read clearly and type-check against the library API.

WorkTimeCalculator.calculateNextRunTime takes a backoffPolicy typed as a_2. When isBackoff is true, it compares that value with a_2.LINEAR. A linear policy gives runAttemptCount times backoffDelayDuration. Otherwise the delay doubles per attempt. Judging by the LINEAR constant and how it is used, a_2 is probably androidx.work.BackoffPolicy. So I import BackoffPolicy and compare against BackoffPolicy.LINEAR. The arithmetic stays untouched, so the linear and exponential results should not move.

This cannot stay local. WorkInfoPojo passes its backoffPolicy into this calculator, so its fields have to move to BackoffPolicy, WorkInfo.State, Data and Constraints together with this change. The same goes for IdAndState.state and the OneTimeWorkRequest parameter of enqueueUniqueWork. I still need to check any remaining R1 references elsewhere. A test should pin both branches. LINEAR should give attempts times delay. The doubling case should give 40000 ms for a 10000 ms delay at attempt 3, as the comment's formula states.